When the web view dialog is opened with HTML text instead of a URL, it shows only flattened plain text. Links, line breaks and other formatting are gone. The error view also appears as soon as loading starts, even when nothing has failed. The dialog should render the given HTML as real HTML and keep the error view hidden until an actual error occurs.

In the htmlText branch, the dialog runs the string through Html.fromHtml. It uses the one-argument form below N and FROM_HTML_MODE_LEGACY from N on. It then calls toString() on the Spanned result and passes that to loadDataWithBaseURL as "text/html". toString() drops every span, so the WebView gets bare text with the tags already removed. Anchors stop working, and newlines collapse because the WebView treats them as plain whitespace. That makes the conversion step the cause, not a fix. The WebView parses HTML itself, so I can pass htmlText directly and keep the null base URL, the MIME type and the encoding. With the conversion gone, the Build and Html imports are no longer needed.

Separately, the start-of-load handler sets errorView to VISIBLE next to the progress bar on the first request. It is guarded by isInitialized, so this happens only once. It should set errorView to GONE, and the error path can show it later. I still need to check that the error callback really sets it visible. A test should load HTML containing a link and a line break and check they render, and should check the error view stays hidden while a load is in progress.